The Renaissance Learn cron export builds its own database connection from url, user and passwd. The sibling exports (Scantron, Austin Sky and the Renaissance Learn management interface) have the same problem. These jobs should use the application's shared DRIVERCO connection, so that connection setup lives in one place and the jobs follow the rest of the system. The exports also need to reliably write every file whose query returns rows: student, course, master schedule, student schedule, calendar and grading period. The empty-result check and the file writer must see the rows the query fetched.

Each section of the export follows the same pattern. A query runs through genPS into a result set such as stu0001RS, resourceRS, schedprdRS, calendarRS or switchesRS. Right after that, a try block closes genPS, sets it to null and swallows any exception. Only then does the code call first() on the result set to decide whether the file exists, and later exportInfo walks the same result set to write it. There is also a second, redundant close of genPS between sections, just before selS is reset. Under JDBC, closing a Statement closes its current ResultSet. So by the time first() runs, the result set it depends on has already been torn down. The comment about first() rewinding the cursor and a false result making exportInfo skip the file only holds if the result set is still open.

I want to move the connection to pams.Master.getDRIVERCOConnection() instead of DriverManager.getConnection(url, user, passwd). That is probably where this early close starts to matter. With a shared, likely wrapped connection, closing the statement probably has the standard cascading effect. The empty-result check would then either throw or report no rows, and valid exports would be dropped. The simplest correct fix is to stop closing genPS before its result set has been consumed. I will drop both the close right after each query and the redundant close between sections. Moving the close to after exportInfo would be an alternative, but it would touch the writer flow across many sections and all the sibling classes. Removing the premature closes keeps the change small and the same in each file.

There are edge cases. genPS is reassigned for each section, so earlier statements are no longer closed explicitly at that point. Where they get released, probably when the result sets and the connection are closed at the end of the run, still needs a look. The old swallowed-exception block also hid a null genPS when a section was disabled, and that path now simply does nothing. Class.forName for the PostgreSQL driver stays in place. The "Connection has been build for url" message still prints url even though url no longer drives the connection, which is worth checking. The same edits are needed in the Scantron, Austin Sky and management-interface classes, and probably in other cron exports built the same way.

A test should run each enabled section against data with rows and confirm that the corresponding file is written with those rows. It should also pin down that an empty query still makes first() return false, so that exportInfo skips the file and the other exports keep running. Finally, it should confirm that the connection comes from the shared helper.